AspectRatioImageView reads its XML attributes by hard-coded positions in the styled attribute array. Those positions depend on how the generated styleable array happens to order the attributes, so any reordering or new attribute silently mixes up fit, anchor and ratio values. The view should read each attribute reliably by its own identity.

Right now the constructor pulls the fit flags with ta.getInt(0, 0), the anchor with getResourceId(2, ...), the width ratio with getFloat(3, ...) and the height ratio with getFloat(1, ...). A comment even spells out which index holds which ratio, which tells me the mapping was worked out by hand. The index order inside R.styleable.AspectRatioImageView is decided by the build tools, probably alphabetically by attribute name, so it is not something I should bake in. If an attribute is added or renamed, widthRatio could end up reading the anchor slot, or matchWidth could read a float, with no error raised.

The generated R.styleable.AspectRatioImageView_fit, _ratioAnchor, _widthRatio and _heightRatio constants give the correct index for each attribute no matter how the array is ordered. I'll use them and drop the index note from the comment, since it no longer means anything. The defaults stay as they are: 0 for fit, View.NO_ID for the anchor, and 1.0f for both ratios. The bit tests, 0x1 for width and 0x2 for height, also stay the same. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a fit of both and an anchor, and check that each field receives its own value.